Configuring an upstream (external) proxy in the recording proxy currently does nothing: plain HTTP requests still open sockets straight to the origin host, and the remote address recorded for each transaction is the one that was dialled. Users behind a corporate proxy cannot reach anything. HTTP requests should go through the configured upstream proxy for their protocol. A 407 from that proxy should be answered with the configured username and password. When traffic goes through the proxy, the origin's address should be left unrecorded, because the address that was actually dialled belongs to the proxy.

Right now connect() resolves event.getHost(), dials event.getPortOrDefault() and stores the resolved address as the event's remote address. reuse() copies socket.getInetAddress() onto each later event. The context offers usesExternalProxy, but it is hard-wired to false, so there is nothing to route through. I want ProxyContext to expose the upstream address per host and protocol, and connect() to dial that address when it is non-null. The cached protocol, host and port should stay the origin's, so that connection reuse keeps matching on the request target and not on the proxy.

I'm routing the lookup through a protected externalProxy(event) hook instead of calling the context inline. The reason is ConnectRemoteConnection. It negotiates only a CONNECT with the upstream, so any other method must still go direct. Overriding that one hook there is simpler than duplicating the connect logic. With a proxy in the path, the address we resolve is the proxy's. Recording it would be misleading, so I keep a viaProxy flag on the connection. When it is set, connect() skips setRemoteAddress, and reuse() must skip it too.

A 407 from the upstream may arrive with a closed connection. Answering it with credentials then needs a fresh socket to the same place. So I'm adding reconnect(), which opens a new socket to the current socket's remote address. I read getRemoteSocketAddress() after close() runs, and I need to confirm that close() doesn't null out the socket field first. Tests should check three things: requests reach the origin via the upstream, the Proxy-Authorization retry succeeds whether the upstream closes the connection or keeps it open, and the remote address stays unset when going through the proxy.